Level and integrity badge images in several list adapters and views attach their Glide load callbacks through an unclear method named `A0` on `RequestBuilder`. This should use Glide's public `listener` API so the callbacks are readable, clearly attached, and stay valid against the real library.

Right now, in `ChildListAdapter`, both the shop-level big image and the integrity big image build a `RequestBuilder<Drawable>` from `Glide.with(getContext()).load(...)`. Each then passes an anonymous `RequestListener<Drawable>` to `A0`. The name `A0` is unclear and isn't part of Glide's documented surface. Registering a request listener is exactly what `RequestBuilder.listener` does, and the callbacks keep the same shape: `onLoadFailed` and `onResourceReady`, both returning false so Glide's normal handling still sets the drawable. So I'll call `listener` instead. I won't restructure the chains or switch to `addListener`, since `listener` probably matches what `A0` does now and keeps behaviour unchanged.

The same `A0` call appears in `CaseAdapter`, `TalentAdapter`, `BidUserAdapter`, `TaskDetailAdapter3`, `ManuscriptHeadView` and `SpnlXqActivity`. All of them need the same rename, and any remaining uses elsewhere still need a search. As a check, the project should compile against stock Glide, and the badges should still render, with the listener side effects firing on success.